Simulated reads from the iterator get start coordinates that depend on the outer class's global flag. With it unset, they come back as offsets inside the target block, not positions on the reference contig they were cut from. Reads should always carry true reference coordinates.

Right now SimonIterator.next() takes the 0-based block position and adds target.getLower() only when the outer class's global flag is on. The iterator's comment says it reads that flag live while everything else is captured at construction, so this one setting can change under a running iterator. When the flag is off, the SimulatedRead gets target.getContig() as its contig but a start that is just an offset within the block. That start doesn't match the reference the read's bases came from. I'll always shift by target.getLower(), so the startsite for both the start and the end (startsite + length - 1) sits in reference coordinates. I'll also reword the class comment, since it won't depend on the flag anymore.

The global flag may still be used elsewhere in the outer class. That needs a look, along with anything downstream that might expect block-relative starts. A test should use a target with a nonzero lower bound. It should check that a read starting at block position 0 reports start equal to target.getLower() and end equal to start + length - 1, whatever the flag is set to.